The register info screen no longer matches the shared form components it uses. The full-name field, the gender dropdown, the birth date picker, the info text with the privacy and terms links, the marketing checkbox text and the submit button are all being moved to one common set of parameter names, and the URL helper that adds the language code is changing shape too. The screen still calls them the old way, so the app does not build. Update the screen so it builds again and behaves as before: the same validation, error messages, links and loading state.

Today the screen passes the full-name field `hint`, `onInputChanged`, `isEmpty`, `errorCheck` and `errorText`. The gender dropdown gets `optionList`, `selected`, `isEmpty` and `errorText`, and the date picker gets `selected`, `isEmpty` and `errorText`. The info row passes its annotated link text as `infoText`. `TRTCheckboxText` takes a plain `text` string and an `onClick` that opens the marketing URL. The privacy, terms and marketing URLs are built by calling `getEditedUrlForLanguageAdded(url, languageCode)` as a free function. The submit button gets `isLoading` and also `shouldLoad = true`.

The need comes from the shared components. They are being unified around one vocabulary: `labelText`, `onSuccess`, `showError`, `isEmptyNow`, `errorMessage` for text inputs, plus clearer names such as `items`, `selectedGender` and `selectedDate`. The login and forgot password screens already move to `labelText`/`onSuccess`/`showError`/`isEmptyNow`/`errorMessage` for their mail and password fields, and the register screen drops an extra flag on its button. The language helper is becoming an extension on the URL string. Every call site using the old names breaks, and this screen is one of them.

I am fixing the call sites rather than adding overloads or deprecated aliases to the components. Each one-off name was only ever used by its own caller, so keeping both spellings would bring back the drift the rename is meant to remove. For the URL helper I call it on the link value and pass only the language code. That also reads better next to `registerViewModel.privacyLink.value`, `termsLink.value` and `communication.value`. Those values probably need to be `String`, not nullable, for the extension to resolve, and I still need to check that.

The checkbox text now takes an `AnnotatedString` and an `onTextClicked` callback. The marketing copy has no annotations, so I wrap the string resource in a plain `AnnotatedString`, which needs its import. Tapping the text should still open the marketing URL, and the checkbox should still toggle `checkedState` on its own. The info row keeps its annotation lookup unchanged. Only the argument name changes to `annotatedString`, so offsets still resolve to the privacy or terms tag as before. The `currentLanguage.value!!` dereference stays as it is.

For the button I drop `shouldLoad`, because the component no longer takes it. Before I rely on that, I need to confirm that passing `isLoading = stateRegister.isLoading` alone still shows the spinner during registration, and that loading is no longer behind a flag that now defaults to off. The validation wiring stays the same: `InputChecker::isInvalidName` as the check function, the empty-flag states, and the submit logic that sets `fullNameIsEmptyNow`, `genderEmptyNow` and `birthDayIsEmptyNow`. I pass each of these under its new name, with the same error string resources. The other callers of these components, and of the old helper, still need the same treatment, and the compiler will point them out.

Tests should pin down behavior, not names. The screen must compile against the new signatures. When a required value is missing, the name, gender and birth date errors must appear with their string resources. Clicking the privacy and terms annotations must send the correct URL with the current language code added. Tapping the marketing text must call `onMarketingClicked` with the language-tagged communication URL. The button must still show its loading state while `stateRegister.isLoading` is true.